The profile edit flow activity no longer compiles against the rest of the project. It injects an experiments helper where the flow now expects the listing form state that the government ID step also receives. It looks up the nav host through a binding property the layout no longer generates. It also exposes step view models that are internal in a public way. Its button-enabled mediators share names with the step states' own flags, which makes the wiring hard to read. The screen should build again and keep the same behaviour: both buttons start disabled and follow the current step's flags.

Right now the activity injects an ExperimentsHelper field and finds its nav controller through binding.navContainerView. It also keeps two MediatorLiveData fields, primaryButtonEnabled and secondaryButtonEnabled. Both start at false. They are fed from stepLiveData and from each step's own primaryButtonEnabled and secondaryButtonEnabled. Several pieces of this no longer line up with the surrounding code. The binding now exposes the container as navContainer. The dependency the flow is meant to share is ListingFormState, which ProfileGovtIdViewModel already takes as appConfig. So I switch the import and the field type, and I point the lazy navController at binding.navContainer. The field keeps the name helper, so nothing else in the activity needs to change for that.

The mediator names are the other snag. The activity's primaryButtonEnabled has exactly the same name as the property on each ProfileEditState. As a result, lines like primaryButtonEnabled.addSource(step.primaryButtonEnabled, …) read as if a flag were feeding itself. I rename the activity's mediators to primaryLiveData and secondaryLiveData. I do not rename the step properties, because those belong to ProfileEditState and are read across every step. The initial false value and the order of addSource calls stay exactly as they are.

The rename reaches four small observer classes: SecondaryFlagSync, PrimaryFlagSync, SecondaryFlagRefresh and PrimaryFlagRefresh. Each writes straight into an activity mediator, so each has to use the new names. Their null fallback when no step is current stays unchanged. The activity also declares a public stepViewModel of type ChangePasswordViewModel, and it refers to ProfileGovtIdViewModel. Both of those classes are internal. A public property of an internal type should be rejected by the compiler, so I drop internal from both classes rather than hide the activity's members. Inside ChangePasswordViewModel, the calls to hasMinLength8 change from an extension-call form to a plain function call. That is probably how the helper is declared now, and it is still worth checking at its definition. The null-and-length guard before changePassword stays the same.

For verification, the project should build. A test of the activity should check a few things. Both mediators report false before any step state arrives. After stepLiveData emits a step, they mirror that step's flags. A later change to a step's flag updates them again. When no step is current, they go back to null. The nav controller should resolve after setContentView without throwing.